The user parser refers to helpers and the stream-mapping interface by short, opaque names (`j`, `g`, `h.b0.d`, `h0.c.u`). This makes it hard to read and hard to keep in line with other classes that use the real library types. It should reference the real Kotlin null-check helpers and RxJava `Function` instead.

Today `UserResponseParser` implements `g` and calls `j.e` and `j.d` to check its owner, the response and each nested JSON object while it walks the path down to "user". From the call sites, `j.e` is the parameter null check and `j.d` is the expression-value check. `g` is clearly the one-method mapping interface that RxJava's `Function` provides. Other classes in the project (`UserSaver`, `ScreenMapper`, the maintenance and welcome observers) are being moved the same way, to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function` and `androidx.lifecycle.Observer`. This parser should match them.

I only swap names. `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`, and the message strings stay the same. The parsing logic is untouched, so behaviour stays the same. A null at any step still throws with the same label. I still need to check that `apply` matches the method name `Function` declares, and that callers handing this parser to RxJava still compile. A test should feed a nested body and confirm the user is extracted. It should also confirm that a null response fails with the "response" message.